Across the activities, `showToast` calls pass the duration as a bare `0` or `1`. In this group-selection screen every call uses `0`. A reader cannot tell from the call whether the number means a short or long toast, a toast type, or something else. It is also easy to pass the wrong value. I want every `showToast` call here, and in the related activities, to state its duration with Android's named toast length values. Each toast should keep the duration it has today, and its message text and type should stay as they are. This makes the calls readable and consistent across the codebase.

In this group-selection activity, `showToast` is called in several places, all with a literal `0` as the last argument. These are the warning when participants would exceed the 25-person conference limit, the "please select a group" prompt, and the "failed to get data" alerts. The failure alerts fire when the response cannot be used, when parsing throws, in `onFailure`, and when the request setup throws. The related activities mix `0` and `1` the same way. The number carries no meaning at the call site, so a reader has to open the helper in `BaseActivity` to learn that it is a duration.

My plan is to replace each literal with the Android constant it stands for: `Toast.LENGTH_SHORT` where the code passes `0`, and `Toast.LENGTH_LONG` where it passes `1`. Android defines these as 0 and 1, so the value reaching `showToast` does not change. I'm not inventing a project-level enum or constants class for durations. The helper already takes the framework's int, and the platform constants are what anyone reading Android code expects. A new wrapper would only add an indirection. Changing the helper's signature is also out of scope, because it would ripple through every caller for no behavioural gain.

Still to check: `showToast` in `BaseActivity` may interpret the int itself, for example by mapping it onto its own durations or treating non-zero as long. If so, the constants still pass the same numbers, but I should confirm it passes the value straight through to `Toast`. Each file needs the `android.widget.Toast` import. I'm adding it here and in the other activities that lack it. `MailAddActivity` probably already imports it, so I'll verify it compiles rather than add a duplicate. The mapping must be exact per call. `0` becomes short and `1` becomes long, including the `MeetingListActivity` call that uses `1` and the `MailRapidReplyActivity` parameter-error toast that uses `1`. Nothing else moves: the message strings, the `TOAST_TYPE` values, the size check against 25 with its early return, and the dismissing of `progressDialog` all stay as they are.

A test, if any, should confirm that each toast still shows the same text and type with the same duration as before. Because the values are identical, a build plus a quick look at the short/long split per call is the real check.